The URL order still builds itself from bare literals: a numeric flag mask, a type string, and the "mode" key used to save and restore settings. Its sibling orders are being moved to shared named values. URL should match, so flags and keys live in one place and cannot drift.

Right now the OrderURL constructor calls SetFlag(31L) and sets type to "URL". loadState and saveState read and write the mode under the literal key "mode", translating through XMLST_URL_MODES. OrderReplace, OrderRegex and OrderIf use the same 31L and literals, and OrderInsert uses 23L. Nobody can tell which capabilities 31 stands for, and a typo in one key would quietly break saved files. So I'll write the mask as an OR of ACTIONFLAG_FILENAME, ACTIONFLAG_CASESENSITIVE, ACTIONFLAG_ONLEN, ACTIONFLAG_ATPOSITION and ACTIONFLAG_FILEEXTENSION. I'll use XML_T_URL and XML_MODE for the type and key, which is the same approach the other orders take.

Behaviour must not change. The OR of those five flags has to equal 31, XML_T_URL must hold "URL", and XML_MODE must hold "mode". I still need to check those definitions. A test should check that a new OrderURL reports flag 31 and type "URL". It should also save and restore a non-default mode and confirm the serialized key is still "mode", so older documents keep loading.